The pack catalogs written in Java build `PackGenerator`, `PackOdds`, `CardTypeOdds` and `GuaranteedCard` by passing the arguments, then an int mask of which parameters to leave at their defaults, then `null`. The Kotlin classes have no constructors of that shape, so these catalog calls do not resolve and the packs cannot be defined. Java callers should be able to construct these classes that way. A set mask bit should mean "use that parameter's default", and the resulting objects should match what Kotlin callers get from the same defaults.

Today `PackGenerator` takes `guaranteed` (default empty list) and `odds` (default `PackOdds()`). `PackOdds` has two list parameters that default to empty. `CardTypeOdds` and `GuaranteedCard` each end in `packableOnly`, which defaults to false. Kotlin handles these defaults for its own callers, but Java source cannot reach that mechanism. The catalogs call with trailing `(…, mask, null)` arguments, and nothing in these classes matches that signature.

I could rewrite every catalog call, or annotate the classes with `@JvmOverloads`. Both leave the existing callers needing edits. I'd rather accept the call shape they already use. So each class gets a secondary constructor taking the same parameters plus an `Int` mask and an `Any?` marker that is ignored.

The bit meanings follow parameter position:
- For `PackGenerator` and `PackOdds`, bit 1 selects the default for the first parameter and bit 2 for the second.
- For the data classes, `packableOnly` is the fourth parameter, so bit 8 forces it to false.

The defaulted list and odds parameters are nullable in these constructors, because Java callers usually pass `null` for a slot they are defaulting. I treat `null` the same as a set bit, which avoids a crash if a caller passes `null` without setting the bit. `type`, `value`, `ratingOdds` and `count` have no defaults, so the mask leaves them untouched.

The other views and helpers that Java reaches with mask-style calls get matching entry points alongside this. Each catalog's calls should still be checked against the arity here.

A test should build each class from Java-shaped calls:
- Mask 0 with real values must keep those values.
- Masks 1 and 2, and `null` arguments, must give empty lists and a default `PackOdds`.
- `packableOnly = true` with bit 8 set must yield false.
- Without bit 8, `packableOnly` must stay true.

Equality with the Kotlin default-constructed instances should hold for `PackOdds`, `CardTypeOdds` and `GuaranteedCard`, since these are data classes.